The About Us screen does not build. Its annotation and Kotlin helper imports point at placeholder classes that do not exist. Its top-bar call does not match the immersive status-bar helper. The screen should compile and keep its title bar clear of the transparent status bar.

AboutUsActivity imports Intrinsics, Metadata, NotNull and Nullable from the `unnamed` package, where they probably don't exist. It also calls `immersiveHelper.adaptTopBar(this, topBar)` on `ImmersiveHelper.INSTANCE`. That helper now exposes `fitStatusBar(activity, view)`. The method looks up the platform's `status_bar_height` dimen and adds it to the view's top padding, so the old call no longer resolves.

The fix is to point each import at its real home: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, matching the Nullable that BaseActivity uses. Then rename the call to `fitStatusBar` with the same arguments. I'm not adding a wrapper named `adaptTopBar` to the helper, because one entry point is clearer.

The helper adds to the existing top padding. If the status-bar identifier is missing, the height falls back to 0 and the padding is untouched. Calling it twice would double the offset, so it must run once, from initData. Other activities probably still call the old name and need the same rename.

A test should check that rl_top's top padding grows by exactly the status-bar height.